The level 5 autoscroll drop test starts the autoscroll by hand, so it passes even if loading the level never starts it. The test should rely on the game starting level 5's autoscroll itself. That way a drop that hits the player, hurting them and playing its hit, is checked the way real play produces it.

Right now the test loads level 5 from "/values-fall.txt" and then calls Actor.startAutoMove(160) itself, under a comment saying nothing in the game starts the autoscroll yet. It wraps the frames and assertions in a try/finally that calls Actor.stopAutoMove(160). That comment is now stale: the autoscroll is meant to come from loading the level. Forcing it by hand hides any regression in that path. I drop the manual start and stop, and with them the try/finally. The test then runs Host.frames(5), walks Actor.actorList[1] via next until it finds type 21, and asserts the player's health is below maxHealth and the drop's animation is 1.

Removing the finally means nothing in this test stops the autoscroll any more. I still need to check that Host.start or Game.loadLevel resets it, so it does not leak into later tests. I should also confirm that level 5 really does start it on load, probably through the level data or the load code. Otherwise this test will fail, and it would be right to.